When the app reloads the default live VDN config and the server returns new fallback addresses, a live channel's fallback stream keeps using the address from the first load. Once a channel's fallback manifest has been built, it stays cached for the rest of the session, so moving traffic to another CDN through the default VDN config has no effect until the process restarts. After a reload, a channel's fallback stream should follow the newly loaded config. Stale channel extensions from an earlier load should not linger either.

DefaultLiveStrategy keeps two caches. chooseManifestMapList holds the NManifestBean picked for each channel. vdnManifestMap holds the built ManifestBean per channel. buildDefManifestBean returns the cached bean whenever its isCn matches CNPlayer.isCN. The existing comment already says later changes to channelExtMap are not applied to it. DefultLiveVDNManager's delData installs fresh defLiveVdnCNMap and defLiveVdnFNMap. It adds channel extensions on top of whatever channelExtMap already holds, and it never touches either cache. A reload therefore updates the source maps, but lookups keep returning beans built from the first config.

I could add a version stamp to each cached bean, or drop the caching altogether. The simplest correct fix is to invalidate at the one place new data is installed. In delData I clear channelExtMap before repopulating it from live_policy, so channels dropped from the new config lose their extensions. After assigning the new maps and client_config, I clear chooseManifestMapList and vdnManifestMap. The isCN check on cached beans stays as it is.

Doing this means the two caches have to be reachable from DefultLiveVDNManager, so I change them from private to internal. I also rewrite the doc comment on getDefVdnMainfestBean and the inline comment in buildDefManifestBean so they say delData empties the cache. The manager's own comment notes that one server load can apply data twice. Clearing twice is harmless, because the caches simply rebuild on the next lookup. I should still look at whether anything reads the caches between the map assignment and the clear, though it probably does not matter on the main thread.

The test should pin down the reload behaviour end to end. It runs a local server with a /defvdn path whose body the test can change, and points setNewLiveDefaultVdnUrl at it. For two hosts in turn, it sets a live_policy that maps cctv15 to a templated hls_nd URL. It calls getDefaultLiveVdnInfo and idles the main looper until the callback fires. It then asserts that buildDefManifestBean("cctv15") returns the URL for the current host. The second iteration is the real check: it fails if the first bean stays cached.